The violation-info notification is posted and cleared in several places using the raw numbers 48 and 49. The ids have to match for each clear to work, and nothing ties those places together. The ids should be defined once and used everywhere, so they cannot drift apart.

In IllegalProcessCommitCar, after a successful response the handler gets the NotificationManager and calls cancel(48) before the status check. It only works because NotifService happens to call notify with 48 as well. The driver-licence notice follows the same pattern with 49, between NotifJSZService and IllegalJszProcessCommitNEW. If one side's literal changes, the clear stops working and nothing reports it. I want shared named constants in a common class, and every notify and cancel site should use them.

Here that means importing the common class and replacing 48 with the car violation constant. Its value has to stay 48 and the licence constant 49, so nothing changes at runtime. Two values I can see are 48 and 49. I need to check that no other literal 48/49 cancel or notify calls remain in the files I haven't touched yet. A check should confirm that each cancel site uses the same id as its notifying service.